Several model classes (wallet transactions, wallet payments, withdrawal responses, order barcodes, reports, analytics events) compare their monetary and numeric double fields in equals() through a generic object-equality helper. That hides how NaN and signed zero are treated and depends on boxing. Equality for these fields should follow Double.compare semantics consistently. The equals parameter type should also be stated unambiguously.

Right now equals() in WalletTransactionModel passes amount, earnedGiftAmount and spentGiftAmount to Intrinsics.areEqual, the same helper it uses for strings and lists. For double values this either boxes them or picks an overload whose handling of NaN and of -0.0 versus 0.0 a reader cannot see. I want each double compared with Double.compare(a, b) == 0. That treats NaN as equal to itself and keeps -0.0 distinct from 0.0, which matches Double.hashCode and so keeps equals and hashCode in line. I keep Intrinsics.areEqual for the reference fields (orderId, transactionDate, subTexts, title, mobileOrderDetailLink) and keep plain != for isPositive and type. I also write the parameter as java.lang.Object. It is unclear whether another type named Object could be resolved there, and the fully qualified name removes any doubt.

The same change applies to the sibling classes. Before converting any field I need to check that it is a primitive double, because a nullable Double would throw on unboxing. ReportViewModel reads optional Doubles, so its fields especially need a look. Tests should check that equal amounts compare equal, that two NaN values compare equal, and that 0.0 and -0.0 do not.